The form designer's create/detail screen has three faults. When a save or submit request comes back with no usable response, the buttons stay disabled and the user gets no message. When the request body is built, one table that is skipped also drops every table after it. And each column list the screen registers in the shared column map stays there after the screen closes. The screen should recover visibly from a failed request, send every eligible table, and clean up only what it created.

In the handler branch just before case 112, a successful result leads to isApprove() and related calls, but the else path for the outer check does nothing. setButtonEnable() never runs, so the screen looks frozen. I'll add an else that calls setButtonEnable() and shows a toast saying the server did not respond or the network has a problem. That matches how the user needs to be told to retry. The other handler cases could use a look for the same gap, but this is the one I'm fixing now.

When params is built, the loop over tables hits an inner condition. If it fails, the code runs `break`, which leaves the whole loop. Every table after that one is silently left out of the request. The intent is only to skip the current table, so `continue` is the fix. The empty-array removal of tableName in the other branch stays as it is. A test should build params with a skipped table in the middle and check that the tables after it are still present.

allColumns is keyed by formIdAndDoc and probably lives longer than the activity. Entries are put in but never taken out. I can't just remove the key in onDestroy, for two reasons. A sub-table screen reuses the parent's existing list under the same key, and removing it would break the parent. Also, a newer screen with the same key may have replaced the list. So I'll keep a reference, ownColumns, to the list this instance created, in both put branches. In onDestroy I'll remove the key only while allColumns.get(formIdAndDoc) is still that same object. Tests should cover three cases: a sub-table closing keeps the parent's list, a normal screen closing clears its key, and a replaced entry survives when the older screen is destroyed.